When the push application's language field is null, the remote language lookup throws and stops before the second lookup in ChooseLanguageActivity, so it returns null. A null first value should simply be treated as absent, and the second lookup should still run.

Right now RemoteLanguage loads com.sellavio.lib360.push.GetuiApplication by reflection, creates an instance and reads its declared "language" field. It then calls toString() on the value right away. When the field holds null, that call throws, so control leaves the block before com.sellavio.activity.ChooseLanguageActivity is ever looked up. The method returns null even when the second source probably has a usable value. I only want to guard the toString() call with a null check, so that language1 stays null and the code goes on to the second lookup. Catching the exception separately around the first read would also work, but a plain check states the intent more clearly.

The Log.e call still runs and will print "language1 = null", which is harmless. How language1 and the second value are combined afterwards still needs a look, to make sure a null language1 is handled there. A test should pin down that a null "language" field no longer prevents the ChooseLanguageActivity value from being used.